MainActivity and the classes around it carry leftover defensive Kotlin that hides intent. It has null checks on views that are always present and `!!` on values that are not nullable. There are also casts of the form `(x as T?)!!` and redundant string concatenations. Clean these up so the code states its real assumptions, reads clearly and compiles without warnings, with no change in behaviour.

In MainActivity, `mostrarCargando` and `ocultarCargando` guard `viewCargando` with a null check. The comment there says they do nothing if the synthetic lookup returns null. The help overlay branches for FRAGMENT_PENDIENTES and FRAGMENT_VALORACION also call `conteiner!!` on HelpPendientes/HelpValoracion. I want `viewCargando` set directly and `conteiner` used without `!!`. Dropping the `!!` only makes sense if `conteiner` is non-nullable, so I still need to confirm its declared type in those help classes. Dropping the guard means a missing loading view would crash instead of silently doing nothing. That is acceptable only if the layout always includes it, which I still need to verify.

The same cleanup runs through other classes. StadiumsFragment has `(act as MainActivity?)!!`, which becomes `(act as MainActivity)`. That throws the same way when `act` is null, so I update the comment in onAttach. PlayaAdapter gets typed `findViewById<ImageView>` in place of casts, drops the `+""` concatenations, and its comment changes to mention `isPlaya = true`. A test should confirm that the loading indicator toggles and that tapping a help overlay removes it exactly once.